Two test classes that drive the app's screens each define their own copy of the same host activity for fragments nothing in the app hosts. One copy is generic over IPresenter and one is raw, and each test shows fragments in it in its own way. Tests that need such a host should share one definition, so the copies cannot drift apart.

Right now ShopJobsTest has a nested Host that extends BaseMvpActivity<IPresenter>. Its layout is R.layout.activity_address_host, its createPresenter returns null, and its initView and initData are empty. Its hosted helper builds that activity with Robolectric, adds the fragment into R.id.fl_content with commitNow, then settles. TradeJobsTest has an almost identical Host, extending the raw BaseMvpActivity, plus a private host(Fragment) helper that does the same build-and-add and returns the activity. The duplication is the whole problem, and both tests already extend Jobs.

So I'm moving Host and a protected static host(Fragment) that returns the Host up into Jobs, using the typed IPresenter form. I'm using fully qualified names there so Jobs needs no new imports. ShopJobsTest's hosted keeps its settle call and its return of the fragment, but delegates the build-and-add to host. The BaseMvpActivity and IPresenter imports become unused in both tests. TradeJobsTest's callers should resolve to the inherited static host without edits, but that needs a look. Existing fragment-hosting tests in both classes should keep passing unchanged.